The widget bottom sheet currently offers a single page, so users can see and pin only one home-screen widget from it. It should page through four widgets in a fixed order: the 2x2, 4x2 and 4x4 adhan widgets, then the 2x2 check-in widget. Each page needs its own preview, its own proportions and colours, an "add to home screen" button that pins that widget, and exposure and click tracking. The retry button label also has to come from the app's own strings: the sheet's fallback state currently cannot be built reliably.

Today `AppWidgetPageTracker` builds one `WidgetPageUiModel` by handing it `this`. Its `retryItem` reads its label through `Resources.getSystem().getString(...)`. The system `Resources` only holds framework resources, so looking up an app string id there will most likely throw instead of returning text. The retry state therefore breaks the first time the bottom dialog is not shown. `loadBottomDialog` goes through `WidgetPinManager.showOnce` with a callback object whose name, `o0000OoO_2`, tells me nothing about its purpose. On failure it writes to `buttonState` and `hintState`. The member-count getter reads through `AccountManager.walletExport()`.

The real need is for the sheet to hold four widgets. Wiring four pages by hand would repeat the same construction four times: the preview URL from `WidgetPreviewUrls.getPreviewImageUrl(widget)`, an aspect ratio, a background colour, a surface colour, accent colours, a button state, a hint state and two tracking callbacks. I'd rather keep one private builder that takes the widget class, the ratio, a check-in flag, the button, the hint and the two trackers. It picks green and the green skin for the check-in page and the orange accent and cream skin for the adhan pages. Colours go through a small helper that turns the resource colour into a Compose `Color` value, because the page model takes `ULong`. The pin buttons are likewise one helper. It takes a lambda that calls `AppWidgetHelper.requestPinWidget` for the right widget class and labels the button with the shared "add to home screen" string. The retry label moves to `ResourceUtils.getString` with the common retry string, which resolves against the app.

I keep `uiModel` as a name rather than replacing it with a list, because `loadBottomDialog` still writes to it and the dialog probably reads it. It becomes the second page, the 4x2 adhan widget, and `pages` lists first, `uiModel`, third and fourth in that order. The page-model fields are now named `buttonTextState` and `hintTextState`, so the writes in `loadBottomDialog` follow them. The show-once call moves to `AppWidgetHelper.fetchSignInWidget("bottom_dialog")` with an empty start lambda. The wallet lookup moves to `ExportRouter.getWalletExport()?.getOrderFlow()`. The mapping that turns 99 into 0 and missing values into 0 stays as it is.

Several edge cases need care. Everything is `lazy`, and `uiModel` depends on `adhan42ButtonState` and `adhanHintState`. That works because `uiModel` is lazy itself, so initialisation order in the class body does not matter. The three adhan pages share one `HintTextState` instance, but each page wraps it in its own `mutableStateOf`. When the dialog is not shown, swapping in `retryItem` and `blankItem` therefore changes only the 4x2 page, and the other three keep their pin buttons. The fourth page passes `WidgetRetryHandler(this)` as its click tracker, and the first page's click goes to `trackWidgetFloatClick(it, 1)`. What those do still needs a look.

Outside this class, `WidgetBottomSheetDialog` has to obtain this tracker through `viewModels()` instead of the old view-model type, and it has to render the content composable that reads `pages`. Its worship lookup moves to `ExportRouter.getWorshipExport()`. Any other reader of the old `buttonState` and `hintState` names needs checking.

A test should pin down several things. `pages` has four entries in the stated order, with `uiModel` second. The ratios are 1.0, about 2.11, about 0.95 and 1.0. Only the check-in page gets the green colours. `retryItem` resolves its text without throwing. When the show-once call returns false, only `uiModel`'s button and hint are replaced. The member count maps 99 and failures to 0 and passes other numbers through.